The "about course" description row should read top to bottom: the course's heading ("Data Science" in the test), then the line below it ("Learn it live"), then the grid of pointers such as "Mock tests". None of the three should overlap, and the row should be only as tall as its content rather than filling the screen. The existing adapter test only checks the texts and the grid contents, so a broken arrangement would still pass.

The adapter test binds the description row, builds the inner grid's second item and checks that the grid has two items and that the "Mock tests" pointer title is correct. It never lays the row out, so it says nothing about where the views sit or how tall the row is. In the binding, the view with id `desc` carries the heading and the view with id `title` carries the tagline. That naming is unclear, so I will state the order by id and by text, and not rely on the names. I still need to check the row's layout file. It probably either stacks these views on top of each other or lets the row stretch to the parent's height, and that would need fixing together with the test.

For the test, I will measure the holder's item view at an exact width of 1080 and an at-most height of 1920, then lay it out at its measured size. The assertions are: `desc` holds "Data Science" and `title` holds "Learn it live"; `title.top` is at or below `desc.bottom`; the grid's top is at or below `title.bottom`; and the measured height stays under 1920. That last check catches a row that grows to fill its parent. I will compare edges with `>=` rather than equality so that margins do not break the test.